On the station detail screen, the station details and the plug availability sometimes never show up. The background loads finish, but their results are dropped when they arrive while the detail view is still being attached. Opening a station should always show its details and, once known, its plug availability, however fast or slow the loads are.

The presenter runs its loads in the background. When a result is ready, it hands it to the UI thread with getView().post(...): once for onStationLoaded(pin) after the station is resolved, and once for addPlugAvailability(...) when the allocation count is above zero. The comment there already notes that the list may only be changed on the UI thread. The problem is the target of the post. A Runnable posted to a View while that view is being attached can be lost, so a fast load that finishes during attachment silently drops its update, and the screen stays empty.

What is needed is a UI-thread post that does not depend on the view's attach state. I will keep one Handler on Looper.getMainLooper() as a field and send both posts through it. This keeps the same threading guarantee, and the Runnable reaches the main queue whatever the view is doing. I prefer this to waiting for attachment or checking isAttachedToWindow, because those add state and their own races. One side effect needs a look: the callbacks may now run after the view is detached, so onStationLoaded and addPlugAvailability should probably tolerate that. A test should finish a load while the view attaches and check that both callbacks still run on the main thread.